Every screen that sends a label to the barcode printer does its own host lookup, socket connect with a timeout, and raw byte write. The same few lines are copied into many activities, so any fix to how printing connects or sends data has to be made in each place. Printer sending should behave the same everywhere and be maintained in one place.

Today this activity resolves the printer host with InetAddress.getByName, wraps it in an InetSocketAddress with the port read from the BAR_IP setting, calls socket.connect with a 6000 ms timeout, and then writes the Big5 bytes with out.write(data, 0, data.length). QRep_05, AIncome, QPosff, QPosSave, AIncomePc and Qfactff repeat the same sequence, with timeouts of 2000 or 5000 ms or a timeout variable. I want one shared connect helper that takes the socket, host, port and timeout, and one write helper that takes the stream and the byte array, both in Utilis, which these screens already use for settings.

Each call site keeps its own timeout, its Toast messages, its sleeps and flushes, and its catch blocks for UnknownHostException and IOException. That means the helpers have to let those exceptions propagate unchanged and must not swallow them. After the switch, the InetAddress, InetSocketAddress and SocketAddress imports are no longer used and can go. A test should check that an unresolvable host still raises UnknownHostException, that the timeout passed in is respected, and that the whole byte array is written.